The battery event creator, like the other UHealthAction parcel creators, refers to the nested classes through the `UHealthAction$…` form, which Java source cannot reference. It also assigns `type` and `level`, which do not match the battery event's `spec` and `battery` fields. It needs to compile against the real types and fields.

Right now `UHealthActionEvBatteryCreator.read` creates a `UHealthAction$UHealthActionEvBattery` and fills `type` and then `level` from two consecutive `readInt` calls. `allocArray` uses the same dollar-sign name. The other creators in this family have the same dollar-sign problem, and the disable-trp response also writes to `type` when its field is really `trp`. The nested classes are probably declared inside `UHealthAction`, so the source has to name them as `UHealthAction.UHealthActionEvBattery`. The field names also have to match what the event class declares, which here is probably `spec` and `battery`.

I'll keep the read order as it is: the first int goes into `spec`, the second into `battery`. I'll update the Javadoc to use the new names. The alternative is renaming the fields in the event class back to `type` and `level`, but that would break any callers that already use `spec` and `battery`. The writer still needs a look to confirm it writes the same two ints in the same order, because a swap would exchange the values silently. A round-trip parcel test should check that distinct values land in `spec` and in `battery` respectively. It should also check that `newArray` returns an array of the right length.